The stylesheet cache keys compiled templates by bare file name, so two different XSLT files that share a name in different directories collide. One of them gets the other's compiled templates, and transformations silently use the wrong stylesheet. Files with the same name must be cached separately. Flushing by file name must still work as callers expect today.

Right now `newTransformer` looks up and stores its `MapEntry` under `xsltFile.getName()`. Two stylesheets with the same name in different directories therefore share one slot. Whichever is compiled first is returned for both, unless one's `lastModified` is strictly newer than the cached timestamp. In that case it recompiles and overwrites the entry, so the newer file's templates are then returned for both. The fix is to key on `getAbsolutePath()` for both the get and the put. That gives each physical file its own entry. I prefer the absolute path to canonical resolution because it needs no I/O and cannot throw. Symlinked or relative aliases of the same file may still produce separate entries. That only costs duplicate compilation, not wrong results.

`flush(String)` takes a bare file name, and its callers probably pass just the name. I want to keep that signature and meaning, so flush will walk the key set and remove every entry whose `new File(key).getName()` equals the argument. It has to use the iterator's `remove` to avoid a concurrent modification, and the method stays synchronized. The field comment must be updated to describe the new keying. A test should compile two same-named stylesheets from different directories and check that each produces its own output. It should also check that flushing by name clears both entries.